Several AsyncTask doInBackground methods in MainActivity store a NetworkManager result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return the call directly, with unchanged behaviour.

In MainActivity, three background tasks each take Args from params[0]. Their doInBackground calls one NetworkManager method: getMyCommunities, getUserProfileJson or getContacts. Each assigns the NetworkResponse to a local named response and returns it right away. That local does no work. It is the "assign then immediately return" pattern that inspections warn about. I want to return the call expression directly. The arguments stay the same, including args.tenantCode, the null/false flags and args.forceRefresh. The Args args local stays because in two of the tasks it is used more than once. I will make the same cleanup in LoginActivity and BaseActivity's token task. There is also a related single-use boolean constant in OrgListActivity.

I am not adding any helper or shared base method, because the tasks differ in which call they make. The goal is readability, not restructuring. The only thing that could change is evaluation order, and that is not a concern because the call happens exactly once either way. I see no edge case. There is no new behaviour for a test to pin down. The existing flows that load communities, the profile and contacts should simply still deliver the same NetworkResponse to onPostExecute.